The logging helper in io.sentry.android.ndk is named a_2. The name says nothing about what the class does, and callers across the app use it: the replay controller, the WebView interception client, the dialog click handler, the notification helper, the JSON merge task and others. Anyone who reads a call such as a_2.a(tag, message, null) has to open the class to learn that it only writes a log line. The class should get a descriptive name, and every caller and comment should use it, so the logging paths read clearly. Logging behaviour itself must not change.

In ReplayController, the import and every logging call go through a_2. When resume is skipped, the skip is logged with a_2.a and a null throwable, together with the isEnabled value. a_2.a also writes a line before the scheduler's closed flag is cleared and a new run is scheduled, and again on the cancel path before the dispatching flag is reset. If clearing the executor queue fails, the catch block calls a_2.b with a separate error tag and the caught exception, and a comment there names a_2.b as well. None of this is wrong. The only problem is the name, which hides that this is a logging facade with an a and a b entry point, taking a tag, a message and an optional throwable.

I am renaming the class to SupportLog. The method names a and b stay as they are. Renaming the methods too would be tempting, but it would widen the change and risk mixing up which level each call site means. Keeping a and b makes this a pure rename. Every argument, every null or exception passed as the throwable, and the order of the calls stay exactly the same. That matters because the comments rely on ordering: the log is written before any scheduler state changes, and errors from clearing are swallowed. In this file I update the import, the four call sites and the comment in the catch block. Most other files reference the class by its fully qualified name rather than through an import, so each of those call sites needs the new qualified name, while the WebView interception client imports it and needs its import, calls and comment updated. The class file itself must be renamed as well.

Nothing here needs new tests. The build compiling with no remaining reference to a_2 is the main check, and a project-wide search should confirm that. If there are tests that capture log output, they should still see the same tags and messages, and the exception attached only on the b path in the catch block.